The takeout coupon dialog cannot show what each coupon is. A coupon response carries only an id and whether it has been received, not its name or its amount. Each coupon row needs both, so the user can tell coupons apart before claiming one.

Today TakeoutCouponResp keeps only `id` and `received`. It is Parcelable, so it writes and reads those two fields in order: the string first, then a byte for the boolean. The coupon rows now bind a money text and a name text, so the model needs a `name` and a `money`, each with a getter. I keep `money` as a String rather than a number. It goes straight into a TextView. As a String, a missing value would arrive as null and not as zero, and no formatting would be forced on it here. Whether the server sends money as a string or a number still needs a look.

The same fields must also travel through the parcel. I append `name` and `money` after the `received` byte, and the Parcel constructor reads them back in exactly that order. `writeString`/`readString` handle nulls, so coupons without these fields still round-trip. A test should parcel a coupon with all four fields set, and one with `name`/`money` null, and check that every value comes back unchanged.